The report pages still use an older, inconsistent way of building pages, and the account sheet page is one of them. Heading alignment goes through the general alignment type rather than the horizontal one. Rules, tables and other elements are attached to frames and tables through several different calls, and page width comes from a second size accessor. The layout library now uses one vocabulary: horizontal alignment, a single way to add children to a frame, shapes on tables, and one size accessor. The account sheet page should use that vocabulary too. Its printed output must not change: the same headings, rules and shading.

Today the account sheet page builds its column layout and places several spanning heading columns over it. TFECHA, TDEBE, THABER, TSDEU and TSACRE take the bounds of the column under them. SUMAS runs from DEBE's left edge to HABER's right edge, and SALDOS does the same over SDEU and SACRE. These are centred with Alignment.CENTER, and TITULO is right-aligned with Alignment.RIGHT. When it creates a page, the page draws a horizontal rule across its width using page.getSize2().width and attaches it with page.addLine. The table gets a grey BoxItem through insertShape(0, ...), then a set of VerticalRule objects through table.addLine.

What drives this is a library cleanup, not a bug in this page. Alignment here is only ever horizontal, and the other report pages are moving to HAlign as well. The rest of the code adds everything to a Frame2 through addChild: the other pages' addTable, add and fill calls all become addChild. Size is read through getSize, which is also replacing getPageArea in the receivables report. The table already speaks in shapes through insertShape, so rules should go in as shapes too. I want this page on the same footing so the older calls can eventually go away.

I am making a straight rename at each call site rather than keeping thin aliases such as addLine forwarding to addShape, or getSize2 forwarding to getSize. Aliases would leave two vocabularies in place and keep the old names alive. The new calls take the same arguments here: rectangles, x and y coordinates, and widths. So the geometry arithmetic stays exactly as it is, including the spans for SUMAS, SALDOS, TITULO and TEXTO.

The risk is in behaviour hidden behind the new names, and I need to check three things. First, page.getSize().width must give the same value getSize2().width did. If it doesn't, the top rule gets longer or shorter. Second, addShape has to append, the way addLine effectively did. The BoxItem is inserted at index 0 so it paints underneath. If addShape put the rules anywhere else, the shading could cover them. Third, adding the HorizontalRule through addChild must place it at the rectangle's own 0,0 origin with a height of 1, and not reflow it the way a child table might be laid out. The vertical rule spans carry meaning and must stay as they are. The rules at x3 and x5 start at y1 in the top header block because SUMAS and SALDOS span two columns. The x5 rule in the lower block starts at y6 because the Ejercicio row has no balance headings.

Beyond this page, the same rename is happening across the other report pages: the ledger group page, receivables totals, prorrata VAT, sums and balances, and the balance report. The import of the alignment type probably has to change in each file. Any remaining uses of addLine, addTable, getSize2 or getPageArea elsewhere in the project still need a search before the old methods can be removed.

A test should render an account sheet page and compare it against a reference rendering from before the rename. It should confirm that the top rule runs the full page width at y 0. It should confirm that each vertical rule keeps its x position and its start and end y, and that the grey boxes still paint beneath the rules. The spanning headings should stay centred, with SUMAS 180 wide in the DEBE-at-100, HABER-at-200-width-80 case the code comment describes, and TITULO should stay right-aligned.